The image adapter's label logic uses a local called imageStatus, and its comment refers to an "imageType_2" value, while the value actually comes from getImageShape(). The name and comment should match what they hold so the GIF/long/wide label code is easy to follow. Behaviour must stay the same.

In the adapter's convert path, the value from item.image.getImageShape() is stored in a local named imageStatus. It then drives a when over 0..2 that shows or hides tv_icon_gif when the image is not a GIF. The name suggests a loading or state flag rather than a shape. The comment above talks about an "imageType_2" value, which points the reader at something the code never reads. I am renaming the local to imageShape and rewording the comment to name getImageShape(). I am not touching getImageShape itself or the branch bodies, so there is no behaviour change. The GIF label still wins, and a value outside 0..2 still leaves the recycled label as it was.

This fits the same naming cleanup going on nearby: radio becomes ratio in the Joke shape calculation, f becomes margin in SignInAdapter, and onProgressChanged2 is renamed on the video controller listener. The rename is local to one method, so nothing else in this file has to change. No new test is needed beyond what already covers the label's visibility for GIF and for each shape value.